Logging calls across the codebase go through Logger2 methods named with single letters, such as a and c. A reader cannot tell whether a call logs info, logs debug output or prints a stack trace. The calls should use methods whose names say what they do, so that log intent is clear when reading and reviewing.

In WTTimeSetView there are three Logger2 calls. Two use the string overload of Logger2.a: the font-loading fallback logs "FONT_TTF CAN NOIT SUPPORT" under "hqinfo", and onClick logs a date parse failure under "AM_WEITUO" before returning early. The third, in the ParseException catch, passes the exception to the one-argument overload. Overloads of a single-letter name hide the difference between logging a message and dumping a stack trace. I am moving the tag-and-message calls to Logger2.info and the exception call to Logger2.printStackTrace. The arguments and tags stay unchanged, and so does the early return. I am not collapsing this into a general log method, because the other call sites keep the same levels apart: where Logger2.c was used, as in YKTransferRecordPage, it becomes debug.

This is a rename across many files. Every caller of a, c and the others has to move, in both Java and Kotlin, and a simple text search can miss some of them. I also need to check that the new Logger2 methods keep the old behaviour behind each name, including any gating by build type. The compiler is the main check. A small unit test could confirm that info and printStackTrace still send output to the same place as before.